When a material is added to a service order's labour record, the saved material entry keeps only the order number, labour uid, article code, quantity and voltage level. Its description, reference, billing details and observations are lost. Those should be carried over so the record is complete.

Right now, in MaterialsManoObraPresenter, each selected item becomes a Dato3Material with numOs, uidDato3MatManoObra, codArticulo, cantidad and idNivelTension. After that, the available cantidadMaterial is reduced. The item already holds the full articulo and the user's entries for cobrable, formaPago, nroCuotas and observaciones. None of that reaches the stored material, so later screens or syncs probably see those fields empty or defaulted. The fix is to fill descripcion and referencia from item.articulo and copy the billing fields and observaciones straight from the item.

Dato3Material seems to expect nroCuotas as a string, so I convert it with toString(). I don't have a readable voltage-level name at this point, so descNivelTension gets the id as text. That's a stopgap worth checking against the level lookup. A test should build an item with known values and assert that every field is copied onto the inserted Dato3Material, including the string form of nroCuotas.